The radio listener for the PDF list and its fragments call framework methods by unclear short names such as h0() and g(...). They do not read as the Fragment and RecyclerView API. The code should use the standard named calls, so it is readable and builds against the library's public methods.

Right now onCheckedChanged in RadioSelectionListener casts this.fragment.h0() to MainActivity to set isMergeOption and isListOption. It then calls adapter.g(0, names.size()) to refresh the rows. The names don't say what they do. From how they are used, h0() is probably the call that returns the fragment's required context, and g is probably the range-changed notification. The same pattern runs through PdfListFragment, SingleFileFragment and EachFileFragment. There, h0(), K, N, this.i and LinearLayoutManager(1, false) stand in for requireContext, onCreate, onCreateView, getArguments and a vertical manager. So those files move over together.

I'm switching to requireContext() and notifyItemRangeChanged rather than getActivity(). That matches the rest of the fragments and throws clearly if the fragment is detached, instead of handing back null. The option branches behave as they do today. Only option1 and option2 are handled, and the refresh still runs for any checked id. A test should select each option and check the two MainActivity flags and the checkAll visibility. It should also check that the rows are notified.